MainActivity no longer builds against the current base activity and main view contract. The call that turns off swipe-to-close and the fragment-list override are both rejected. The main screen needs to compile again, still refuse swipe-back, and still show its tab fragments.

In onCreate, MainActivity turns off swipe-back by assigning a Kotlin property, swipeBackEnable = false. The swipe-back contract is the Java SwipeBackActivityProvider, which declares setSwipeBackEnable(boolean) but no matching getter. Kotlin needs a getter before it will expose a setter as a property, so the assignment has nothing to bind to. The fix is to call setSwipeBackEnable(false) directly. I could add a getter to the interface so the property syntax works, but that would make every provider implement something only this call site wants. The rest of onCreate, getDefaultIndex and the restored-index ordering, stays as it is.

showFragmentList currently takes ArrayList<BaseFragment<*>?>?. Kotlin generics are invariant, so an override must match the declared element nullability exactly. MainView probably now declares non-null elements, so I'll change the parameter to ArrayList<BaseFragment<*>>?. I still need to check MainView and MainPresenter to confirm the list they build never holds null fragments. A null list is still skipped by the safe-call run. A test should check that the main screen cannot be swiped away, that the fragments load into mViewPager2 with user input disabled, and that the default index still comes from the intent.